The Javadoc on `es_soluble` in the `tablero` class says an odd-column board is accepted when "that count" is even, and it is unclear which count is meant. Reword it so it plainly says the inversion count, so readers are not misled about the solvability rule.

Right now the comment on `es_soluble` introduces two numbers close together: the inversion count, and the hole's numbering, `tot_filas*tot_columnas`. The next sentence says the board is accepted when "that count is even". Since the nearest thing before it is `tot_filas*tot_columnas`, a reader can take "that count" to mean the board size. That would make it look as if solvability depends on the board dimensions rather than on inversions. The rule intended for odd column counts is that the number of inversions must be even.

The smallest fix is to say "the inversion count" outright. Rewriting the whole comment is not needed: the even-column explanation and the 3x3 example, 1,2,3,4,5,6,8,7 with one inversion giving false, stay as they are. I only re-wrap the lines so they read cleanly. This is a comment-only change, so no behaviour changes and no test is affected. Nothing else in the code needs to change with it.